The teams stats presenter currently doubles as the page's renderer. Its injected constructor takes the fragment page, category names and the card and row wrapper factories, and builds the display inline. It also chains through a second constructor that passes a null view. As a result the ranking logic can't be exercised against a plain view, and turning ranked lists into category cards or team rows is buried inside the presenter. The presenter should be injectable with just its interactor, view and platform. Rendering for both the overview page and the single-category page should behave exactly as it does today.

Right now StatsTeamsPresenter has two constructors. The plain one takes the interactor, a StatsTeamsView and the Platform, and fixes the category list from StatsUtil. The one Dagger uses takes the fragment-side page, CategoryNames and the two wrapper factories. It calls the first with a null view and then assigns an anonymous StatsTeamsView. That anonymous view reads the presenter's own category and filter fields. In showLeaders it builds either a StatsTeamCategoryWrapper per category (when category is null) or a StatsTeamWrapper per team of the matching category, then hands the items to the page. Its applyFilter calls back into setFilter, which stores the filter and triggers fetchStats.

The root issue is that the presenter owns two jobs. It loads and ranks the data, and it also translates that data into page items. The second job drags in CategoryNames, the wrapper factories and the binding types. Because the injected path always builds its own view, nothing can inject a test view. The view field also can't be final, since it is reassigned after the delegating constructor runs.

I'll move the anonymous class into its own StatsTeamsPageView that implements StatsTeamsView. It gets its own @Inject constructor taking the page, CategoryNames and both factories. The filter field moves there as well, because it is only ever read through getFilter on the view. The presenter then keeps a single @Inject constructor with interactor, view and platform. It drops the wrapper imports and the unnamed BaseBinding, BindableItem and CategoryNames imports. I could have kept the adapter as a nested class or a factory method on the presenter, which the current shape suggests. That would still couple the presenter to rendering types, though, and keep it awkward to construct in tests. The new class can't see the presenter's category field, so it asks the page via page.getStatsCategory(). I need to confirm that method exists on the page interface, or add it, and that each fragment returns null on the overview and its category on a category page. That value has to agree with what the fragment passes to setCategory, because getInputOrder still depends on the presenter's copy.

The filter flow changes shape. setFilter now calls view.applyFilter and then fetchStats. applyFilter on the page view only stores the filter and no longer calls back into the presenter, which avoids a loop. Anything else that calls applyFilter on the view directly and expects a reload would lose that side effect. I want to search for such callers before relying on this. The Dagger module also needs a look: something has to bind StatsTeamsView to StatsTeamsPageView for these fragments, and the page interface must still be provided there.

Edge cases mostly carry over. With a null category every TeamStatsByCategory becomes a card titled through CategoryNames, and clicks go to page::onCategoryClicked. With a category set, only the matching entry contributes team rows, and a category with no match yields an empty list handed to showItems. getStatsType still comes from the page. onDestroy still unsubscribes only when a subscription exists; I'm only reordering those methods, not changing them.

Tests should pin both halves. For the presenter, build it with a mock StatsTeamsView. Then check that setFilter passes the filter to applyFilter and starts a fetch, and that getInputOrder returns the set category or the joined category list. For StatsTeamsPageView, use a fake page and factories. Check one card per category with the right title when getStatsCategory is null, and rows only for the matching category otherwise. Also check that getFilter returns what applyFilter stored.